Items on the card home grid have no gesture that opens a file full screen. The file grid's tap opens an item's detail, but card items only report selection. A long press on a card item should open that file in the full-screen preview, and the tests should open the preview the same way a user does.

Today the card home adapter gives each item's image a click listener that passes the tap to Cloudstringers.onCallBackSelectItemListener. Nothing in the grid starts FullScreenCardFilePreview. My test helper preview() hides that gap. It sets Cloudstringers.fileItem.setPosition(position) itself and builds the activity from a bare intent, so the tests pass even though no user can reach the screen. I keep the tap as it is, because it already means select. I add a long-click listener on the same view, found with findViewWithTag(position). It sets the position on fileItem, starts the preview from mContext and returns true so the press is consumed.

The test helper then drives the grid. It long-clicks row(HomeRealCardFragment.mGv, position) and reads the activity's next started intent. It asserts that the intent's component is FullScreenCardFilePreview and builds the activity from that exact intent. This pins down both the wiring and the position handed over. I still need to check that row() returns the view tagged with the position, since that view is where the listener sits. Separately, in Cloudstringers I fold the duplicated click and long-click wiring for mGvFileView and mGvAlbumDetail into one helper, which takes each grid's list once when the listeners are set rather than reading the static field on every tap.